The entrust request detail screen cannot show who the resume belongs to. Its resume bean only carries the archived flag, so the candidate's name, avatar, expected title, work years, education and submission time never reach the UI. These should be read from the server response and made available to the screen.

Right now `ResumeDataBean` inside `entrustreqdetail` holds only `is_file` and its getter, plus whatever follows it in the class. The JSON parser therefore drops every other field the server sends for the resume. The view layer has nothing to bind for the person's identity or summary. I'll add private fields named exactly after the JSON keys: `uid`, `name`, `avatar`, `expect_title`, `work_years`, `education`, `create_time`. Each gets a plain getter, so the parser can fill them by name without annotations. That matches how the sibling beans in `enterprisehome`, `PersonSearch`, `personentrust` and the others are being filled out now. I'm only adding getters, because these are read-only response models.

The types need care. `work_years` and `education` are ints and probably code values the UI maps to labels. `uid` and `create_time` are strings. If the server ever sends `work_years` or `education` as a non-numeric string, parsing would likely fail, so that is worth checking against a real response. A test should parse a sample payload and confirm each getter returns the value it was given, and that `getIs_file` still works. The adapter or activity that renders this detail still needs updating to use the new getters.